Several places in the full source view controller use cryptic short names that make the code harder to read and review. The multiselect toggle takes a parameter called `v`, and its Javadoc says nothing beyond that. The share-options builder stores its dialog controller in `dc`. The configuration-change listener casts the incoming message into `ccm`. These names should become descriptive so a reader can follow the logic without looking up types. Behaviour must stay exactly the same: the multiselect hooks, the dropdown share options and the reaction to configuration change types 4 and 5 do not change.

The controller works, but three spots read poorly. `setMultiSelectEnabled(final boolean v)` posts a Runnable to the UI thread. That Runnable compares `multiSelectEnabled` with `v`, stores the new value, and calls `enterMultiSelectMode` or the exit hook depending on `isMultiSelectEnabled()`. The method that builds share options makes an `OpenItemDialogController dc` from a `ShareDialogController` and returns `dc.getDropdownShareOptions()`. The bus listener's `receiveMessage` casts to `Configuration.ConfigurationChangeMessage ccm`. It then checks `ccm.getType() == 4 && ccm.getSource() == sourcePlugin` to handle enable-state changes, and `ccm.getType() == 5` to refresh metadata.

I'm renaming these to `enabled`, `dialog` and `changeMessage`, and updating the `@param` tag to match. One thing to check first is that none of the new names shadow or collide with something already in scope. The Runnable in `setMultiSelectEnabled` reads the captured parameter, and that is fine because it is final. Inside `receiveMessage`, the type-4 branch already declares a local `boolean enabled`, so I'm not reusing `enabled` there. `changeMessage` is distinct from the type-4 branch's local `enabled` and from fields like `sourcePlugin`. In the share method, `dialog` sits next to `items`, `sourcePlugin`, `screen` and `controller`, and I should confirm no field or local named `dialog` is in that method's scope. I also considered renaming the magic numbers 4 and 5 to named constants. That would need the real constant names from `Configuration`, which goes past a pure rename, so I'm leaving the comparisons literally as they are.

Because this is rename-only, there is nothing new for a test to pin down. Existing tests for toggling multiselect, for the dropdown share options and for configuration messages of type 4 and 5 should pass unchanged. The key check is that the file compiles, with no remaining references to the old names.